When a product page request fails, the failed result stays cached for that URL, so every later call for the same page gets the same error until the whole cache is cleared. A failed request should be dropped so the next call retries, while successful results keep being reused.

Right now getCachedProducts calls getOrPut on pendingRequests with catalogService.getProducts(url).cache(). Because cache() replays whatever terminal event it got, an error is replayed to every later subscriber just like a success. The map entry is only removed by clearCache, so one transient network failure poisons that page for the rest of the cache's life. The fix is to evict the entry when the request errors. I'll build the Single in a helper that adds doOnError before cache(), so the eviction runs once per upstream failure rather than once per subscriber.

One edge case is a race. clearCache may already have run, and a newer request for the same URL may sit in the map when the old one fails. So I only remove the entry if it is still the identical Single. That needs a lateinit self-reference. The removal also has to synchronize on the same monitor that @Synchronized uses. A test should show that after an error the next call makes a fresh service request, that success is still reused, and that a stale failure does not evict a newer entry. I'll also update the class doc.